The motion-sensitivity presenter still subscribes to the doorbell's setModet command with RxJava 1 types, while the device SDK and the other settings presenters are moving to RxJava 3. It should compile and behave as before on the new Rx version, still logging results on the main thread.

Right now MotionSensitivityPresenterImpl calls setModet on the ring command, switches to the main thread with rx.android's AndroidSchedulers, and subscribes an rx.Subscriber whose onCompleted only logs. The command API now hands back RxJava 3 streams, and the other presenters that call setRecordPlan, setCruiseConf and setPowerFreq are being moved to DisposableObserver. So the RxJava 1 Subscriber and the old scheduler import no longer fit here.

Because setModet comes straight from the SDK and not from a local model, I don't need the RxBridge.toV3 wrapping that the power-frequency and SD-manage presenters use for their models. I only swap the imports to the rxjava3 observer and scheduler, make the anonymous class a DisposableObserver, and rename onCompleted to onComplete. Its log text still says "onCompleted" and I leave it alone. onNext and onError probably keep their signatures, but they still need a look. A test should check that the call compiles and that the callbacks still run on the main thread.